The mob procedure code is hard to read and review. The same "get this mob's current target" expression shows up again and again, each time with a different throwaway variable name carrying a random-looking number. The leap-to-target step also routes the entity through a second local that only copies it. Several sibling procedures declare boolean locals that are never used. I want these procedures tidied so that the repeated expression reads the same everywhere and the dead locals are gone. Behaviour must stay exactly as it is: same rolls, same timing, same teleport coordinates.

Right now KyleAmbientProcedure asks for the target through `entity instanceof Mob X ? X.m_5448_() : null` at about a dozen places. Each place binds a pattern variable with a different numeric suffix, such as `_mobEnt74830`, `_mobEnt98715` and `_entSetTarget69917`. The only exception is the tick-40 null check, which already uses plain `_mobEnt`. Inside the tick-40 task, `Entity _entityToTp = entity;` adds nothing. `entity` is already captured by the lambda, so it is effectively final, and the alias only makes a reader check that the two are the same object. The numbered names make every occurrence look different when they are all the same expression. That is the whole problem: noise, not wrong behaviour.

I can use the single name `_mobEnt` everywhere because of how Java scopes pattern variables inside a conditional expression. The binding is live only in the true branch of its own `?:`. It does not leak into the enclosing `if` body or into the sibling arguments of a method call. This holds for the nested `if` inside the outer target check, for the body of the tick-40 `if`, and for the three coordinate arguments to `m_6021_` and `m_9774_`. In each of those places no earlier `_mobEnt` is in scope, so there is no redeclaration error. The tick-40 code already relies on this, since it uses `_mobEnt` in the `if` condition right next to the other forms. I drop `_entityToTp` and call `m_6021_`, `m_146908_` and `m_146909_` on `entity` directly. The `ServerPlayer` pattern check then tests `entity` itself.

I am deliberately not pulling the target into one local. The comment above the teleport says `m_5448_` is read again for every coordinate, so all three come from the target present at tick 40. Caching it would be a separate decision about behaviour. Today the null check and each coordinate read call `m_5448_` independently, and that stays exactly as it is. Any null-dereference risk between the check and the reads is unchanged.

The same renaming applies to the target checks in JerryIdleProcedure and JerryraaaaaaaaaaaaaaahhhhhhProcedure. While I'm in those files, I remove the unused booleans: `range` in the Jerry stomp procedure, `found` in BlakeAmbientProcedure and SporaAmbientProcedure, and `sink` in WrathAmbientProcedure. I should check each file for any read or write of those names before deleting them. A write-only use would still compile after removal only if the write goes too.

For verification, compilation is the main check, since any scoping mistake would show up as a duplicate-variable error. Beyond that, a test should confirm that the dig sequence still teleports to the target's x, y and z at tick 40. It should also confirm that a `ServerPlayer` still gets the `f_8906_` move with its own yaw and pitch, and that a mob with no target still takes no actions.